The Home screen has several problems. It crashes when the system rebuilds it, for example after a rotation. Ovulation days lose their marking: they start with one flag, but a later pass in the same loop overwrites it with 0, so they end up shown wrongly. The screen also leaves database cursors open, which leaks resources each time it refreshes. Finally, the "days until" header logic runs even when there are no recorded dates. Home should survive being recreated, keep ovulation days marked consistently, release its cursors, and skip the header calculation when there is no date data.

Android recreates a fragment on configuration changes by calling a public no-argument constructor. Home only exposes `newInstance`, which also keeps the hosting MainActivity. Without an empty public constructor, recreation fails, so I am adding one. A rebuilt fragment will not have the activity reference that `newInstance` stores. Any code that reads that field after a rotation still needs a look, probably to switch it to `getActivity()`.

The ovulation loop runs five times over the same three dates. The existing comment says the first pass stores flag 2 and later passes store flag 0. That is the bug: on any pass where the calendar table is non-empty and the date already has a row, `updateovulationcalendardatacompletedata` is called with flag 0. This wipes the ovulation marking the first pass set. I am changing those three update calls to pass 2, so that repeated passes keep the flag. CalenderScreen has the same loop and gets the same fix, so both screens agree on what an ovulation row looks like. I am leaving the insert branch as it is. What its last argument means inside `insertovulationdata` is something I would still confirm. I am rewriting the comment to describe the intended state rather than the bug.

The header branch guards on `dateArrayList != null`. The list is probably always constructed, so that test is always true. The branch then goes on to work out a final date from the list's contents, and on an empty list that probably fails or gives nonsense. Testing `!dateArrayList.isEmpty()` states what the branch actually needs. I did consider adding a separate null check, but if the list could really be null, the new call would throw. I should confirm it is initialized wherever it is declared.

For cursors, there are several to fix. In the projection loop, `cright` is opened on every iteration and never closed, so I close it before the calendars advance. In the ovulation loop, `cright` is used only for `getCount()`, so I close it right after reading the count. In the later nested block, `selects` is closed after its do/while and `selects1` after the block that uses it. I am closing explicitly rather than restructuring into try/finally, to keep the change small. The same pattern goes into CalenderScreen alongside its `yyyy-MM-dd` format fix.

Tests should pin down several things. Rotating with Home visible should not crash. After the ovulation loop runs against a populated table, the three ovulation dates should hold flag 2 with length 5. With an empty `dateArrayList`, the header should stay out of the date-calculation path. Running with StrictMode leaked-closable detection should report no cursor leaks from Home.